The result screen's shared state class is named ResultClickListener, and its button listeners carry "Alt" names such as RedetectCarAltClickListener. The state class is not a listener, and "Alt" says nothing about which screen these belong to. We want names that say what each class is, so the flow is easier to follow.

ResultClickListener only holds the run's VinCheckHelper and the rule-check result. It does not implement View.OnClickListener, yet its name says it does. Every result-screen listener stores it in a field called clickListener and reads helper or result through it. For example, RedetectCarAltClickListener calls VinCheckHelper.switchStep on clickListener.helper with step 8. The "Alt" suffix only hints that these classes mirror other actions, and it does not say where they are used. I am renaming the holder to ResultScreen and prefixing each listener with ResultScreen. The constructors will take a screen and store it in a field named screen. ReturnClickListener keeps its name but also takes the screen.

The behaviour stays identical: the same step numbers (6, 7, 8), the same tracking keys, and the same notifyResult codes. All the sibling listeners and the flow test have to be renamed together. Any other code that builds these classes probably needs a look too. The test should still pin down that redetect, fallback and car redetect move the helper to steps 6, 7 and 8. It should also check that rent car opens rentCarUrl and that the activity finishes.